Logging across the app is inconsistent. Some code calls a generic log method and some uses one-letter shorthands, so a call site doesn't show what severity a message has. Diagnostic output such as storage paths, memory readings and job scheduling should be logged explicitly at debug level, with one clearly named entry point per severity. In the same pass, the app context should use the equalizer's preset-saving call and the image cache builder's memory-size setter, so that this file matches the updated utility and equalizer APIs and still builds.

Today AppContextImpl logs through Logger.log for the job scheduler exit, both storage-path branches of getStorage, and the total-memory reading. Other classes use Logger.d, Logger.i or Logger.e. None of these names says clearly which android.util.Log level is used. I'm replacing Logger with a thin wrapper that has one method per level: debug, info, warn and error, mapping to Log.d, Log.i, Log.w and Log.e. Keeping the wrapper rather than calling Log directly leaves one place to change logging behaviour later. All of this file's calls are routine diagnostics, so they move to debug. The tags and messages stay as they are. The memory calculation, with its ceil to whole GiB and clamp to at least 1, does not change either.

Two calls here also have to follow API changes elsewhere. addPreset now forwards to the equalizer's saveEqualizer instead of addPreset, and the null check on equalizer stays, so a missing equalizer is still a silent no-op. I should check that saveEqualizer accepts an EqualizerPreset and really stores it; that is probably a matter of naming only. For the image loader, the builder now exposes setMemCacheSize. The unit is kilobytes, because ImageCache's LruCache measures each bitmap as its byte count divided by 1024, with a minimum of 1. So the existing 1024 value means roughly a megabyte of memory cache, and I keep it as is. The comment saying the unit is defined by the builder remains accurate.

Every other call site of the old Logger names also needs updating, along with the imports that move from the stats package to the analytics package. A search across the project should confirm nothing still refers to the old names. Tests should confirm that each wrapper method writes at its own level, that addPreset does nothing when the equalizer is null, and that the cache capacity set through the builder is treated as kilobytes.